The user profile model that the room user card, private chat, CP ring screen and local user database all pass around is called UserInfo3. The name says nothing about what the class holds, and the number suffix suggests other versions that readers then go looking for. Please give the class a clear, descriptive name and update every place that uses it, including its nested guild, VIP, CP and family info types. Nothing the app does should change: profile cards, chat relation rules and cached users must all behave exactly as they do now.

UserInfo3 is the full profile object. UserInfoFragment keeps one in its public userInfo field. bindUserInfo fills the card from it, reading the noble level, the guild tag, the VIP state and the CP section. refreshUserInfo, setUserInfo and onClick read it as well, and onClick reaches into the nested FamilyInfo and CpInfo. When the fragment first resumes, it creates an empty instance that holds only the uid from the arguments, so click handlers have a uid before the real profile arrives. The same type appears in WastorChatActivity's oppositeUserInfo, in RoomChatFragment's conversation, in WastorRingCPActivity's result handler, in the UserInfoManager callback signatures, and in UserDatabase's saveUser, updateUser, loadUser, toValues and fromCursor.

The problem is only the name. The class is the detailed user record, so I am renaming it UserDetail. The nested GuildInfo, VipInfo, CpInfo and FamilyInfo keep their own names and simply become UserDetail.GuildInfo and so on. I could keep UserInfo3 as a deprecated subclass or alias so callers move over slowly. That would leave two names for one model and make it unclear which one callbacks should declare, so a single complete rename is cleaner. I am not renaming local variables such as userInfo3 and userInfo2 in refreshUserInfo and onClick, even though they echo the old name. That is separate cleanup and would only make this change larger.

Because the rename touches method signatures, every UserInfoManager.UserInfoCallback implementation has to change together. That includes the onResult overrides in WastorChatActivity and RoomChatFragment and the method reference to handleCpResult in WastorRingCPActivity. Otherwise the anonymous classes no longer override anything and compilation fails. Imports from the unnamed package change in those activities, and any other importers still need a look. So do getCurrentUser, getUser and loadUser on UserInfoManager, which hand the type back.

The rename must not change stored data. UserDatabase maps fields to fixed column names such as wastor_fei_uid and wastor_fei_identity, and none of those strings depend on the class name. Existing cached rows should therefore load into the renamed class without change. What I still have to check is whether anything finds the class by its name at runtime: JSON parsing keyed on the class, a Serializable or Parcelable saved across process death, or keep rules in the shrinker configuration. A keep rule that names UserInfo3 would quietly stop matching after the rename. I should also check whether the class has an explicit serialVersionUID, since Java serialization records the class name in the stream and a renamed class will not read data written under the old one.

The behaviour of the fragment stays exactly as it is. bindUserInfo still stores the value before its null check. The guild tag is still shown only when both the guild info and its tag URL are present. VIP styling still applies only when isVip() returns 1. The CP section still depends on cpId > 0. The avatar click still does nothing when cpUid is not positive. The mic toggle still sends 0 only when muteOpAdmin is 1. The placeholder is still built before the arguments are read.

Tests should fix that nothing observable moved. The whole project must compile with every callback override still in place. A UserDatabase round trip of saveUser followed by loadUser should return the same uid, identity and school, and should still read rows written before the rename. Binding a null user should clear the stored field but leave the views alone. After the first resume, the placeholder should carry the uid from the arguments, and setUserInfo with a failed result should keep that placeholder.